The storage screen tests no longer match the seeded file data, which probably now holds a fifth file. The Files screen test still expects a count of 4, and both delete tests expect lists of surviving file ids that leave the new entry out, so they fail. The expectations should match the current fixture, and still check that deleting removes only the files the user selected.

Right now `filesShowsFolderStatsDeletesTheSelectionAfterTheConfirmAndFilters` waits for "Primary output /Users/standin/Galdaren/Output\nFiles 4". After it selects tomato.png and session.tmp and confirms, it asserts that the stored items are exactly file-1 and file-3. The later test expects file-1, file-2 and file-4 to remain after a delete where the invoice is missing on disk. Both lists are exact, so a fifth seeded item, presumably file-5, breaks them even though delete behaviour is fine. The header count would show 5, not 4.

I could loosen the assertions to check only that the deleted ids are gone. But the exact list is worth keeping, because it proves that delete leaves unselected files untouched. So I'll raise the count to 5 and append file-5 to both expected lists. I'm assuming the stored order keeps file-5 last; that needs a look against the fixture. I also need to confirm that file-5's name doesn't match anything the tests click, such as "tomato.png" or "session.tmp". Otherwise a click or text lookup could land on the wrong node. The "Missing" status filter check only counts invoice-0112.pdf and garden-plan.pdf, so it should be unaffected unless the new file shares one of those names.